The app tests are flaky. A background thread left running by an earlier test can create the local broadcast manager for its own app instance. Receivers registered in the next test then get the wrong app's context and preferences. Each test should start with a broadcast manager bound to its own app.

Today forgetProcessState, which runs before and after every test, sets LocalBroadcastManager's static mInstance to null and clears the History list. That leaves a window. Threads from an earlier test, such as upload or download work, may still be running. The first of them to call getInstance rebuilds the singleton around its old application. This test's screens then register receivers on that manager, and those receivers are handed the stale app's context.

So I clear the field and create the instance for RuntimeEnvironment.getApplication() at once. I do both while holding LocalBroadcastManager's own static mLock, which getInstance probably also synchronizes on, so no other thread can slip in between the two steps. Nulling alone with a later lazy creation is what breaks now.

Related races also need fixing. BackgroundDataTransfer should cancel over a copy of uploadCalls. FragmentSpeedtestTest should record each stage as it arrives, because the live maps keep changing. A test should confirm that receivers see this test's app.